The arcade's tuning numbers are scattered as bare literals across the networking handlers. Examples are the photo booth's three-second session cooldown, its 1.5-second upload gap, the four-shot strip and the strip and snapshot token prices. Others are the quiz timer, the wheel spin ranges, the shop's token rate and the blackjack payouts. Anyone who wants to rebalance a game has to find each number, and the comments and odd expressions like Math.max(1, 4) drift out of step with the intent. These values should live in one shared economy definition so they can be read and tuned in one place, with no change to current behaviour.

In the photo handler, the session start refuses with COOLDOWN when the previous started session was less than 3000 ms ago. The shot count is written as Math.max(1, 4) for a strip and 1 for a snapshot. The price is 3 tokens for a strip and 1 for a snapshot, and rateOk rejects uploads closer than 1500 ms within a session. None of these can be found or changed except by reading the handler, and the same is true in the quiz, wheel, plinko, pinball, shop and blackjack handlers. ArcadeEconomy already exists and already supplies playItem(), so it is the natural home for these values. I don't want a separate config class per game.

I'll reference named constants in ArcadeEconomy for the photo cooldown, upload gap, strip shot count and both costs. I'll keep the Math.max(1, …) guard around the strip shot count, because once the value is a tunable constant, a setting of zero or below must still give at least one shot. I'll drop the comment that said the expression always yields 4, since it no longer states anything about the code. The comments that still spell out three seconds, 1.5 s and "3 tokens for 4 shots" stay true only while the constants keep those values, which is worth keeping in mind. The 60-second window and the 12-upload budget stay inline for now. Moving them too would be consistent, but it's outside what I need today.

The constants must equal the old literals exactly: 3000 ms cooldown, 4 shots, 3 and 1 tokens, 1500 ms gap. Otherwise this becomes a balance change rather than a refactor. The import goes into this file, and the other handlers pick up their own constants the same way. A test should confirm that a strip gives four shots and charges three tokens, a snapshot gives one shot for one token, and a second start inside 3000 ms is answered with COOLDOWN. It should also show that a second upload under 1500 ms in the same session fails rateOk.